Several local variables and listener parameters across the launcher code carry meaningless or misleading names, such as numbered suffixes (displayMetrics1, view2, w2), single letters (z), or capitalised locals (DefaultColor). In the storage-manage view holder, the metrics and the bottom divider view are hard to follow for that reason. Rename these locals so each name says what the value is, and make the onCheckedChanged parameters match the platform's usual names. Behaviour must stay exactly the same. The goal is readability for the next person touching this code.

In the StorageManageViewHolder constructor, the display metrics are fetched once into displayMetrics1. They then feed three DisplayUtils.dpToPx calls that set left and right margins of 10 dp and a bottom margin of 0 dp on storageManageLayout. A plain View named view2 is created, coloured either with DisplayUtils.mixColor of the custom colour and the news_item_divide_blur colour, or with that colour alone when getCustomColor returns -1. It is then added along the parent bottom at the recycler_divide_size_blur height. The comments already call it a divider, but the name doesn't, and the suffix on displayMetrics1 means nothing since there is no displayMetrics in scope to collide with. The constructor parameter is named view, so I'll use displayMetrics and divider, which avoids shadowing that parameter.

I'm choosing pure renames over extracting a helper such as a divider factory. The same mix-or-fallback colour pattern appears in CleanupToolView, but pulling it out would touch behaviour across files. I want a change that is trivially reviewable as no-op. The same spirit applies elsewhere: defaultColor in CleanupToolView, buttonView and isChecked in SideBarEnableListener and EyeProtectionActivity, and w beside h in SidebarUtils.getDominantColor. In each case every use site must be updated together, including the comparisons against eyeProtectionSwitch and timingSwitch, and both the sampling computation and the inner loop bound in getDominantColor.

Since nothing functional changes, the check is that it compiles and that no reference to an old name is left behind. An existing layout or UI test for the storage card, if there is one, should still see the same margins and a divider with the same colour logic.